When the employee list in the multi-select picker is refreshed, the employees the user ticked are lost. Only the numbers that were preselected at the start get reapplied. Employees loaded through the other data path also don't show up when filtering. A refresh should keep every current selection, plus any preselected numbers whose employees haven't loaded yet, and filtering should search the freshly loaded employees.

Right now `updateAdapterData` replaces `fullEmployeeArrayList` and then calls `setSelectedEmployees(selectedEmployeeNumbers)`. That reapplies only the stored numbers and ignores whatever is in `selectedEmployeeList`. Anything the user picked interactively drops out after a reload. My fix is to build a combined list: the pending `selectedEmployeeNumbers` plus the number of every employee in `selectedEmployeeList`. I clear `selectedEmployeeList` first so reapplying doesn't duplicate entries, then pass the combined numbers to `setSelectedEmployees`. Afterwards I rebuild `selectedEmployeeNumbers` as a fresh copy and remove the numbers of employees that are now actually selected. That way it only tracks numbers still waiting for their employee to appear. The fresh copy probably matters because `setSelectedEmployees` may store or share the list it is given, and I don't want to mutate that list; I still need to check this. Reusing `setSelectedEmployees` rather than writing a separate merge keeps one place that matches numbers to employees. One edge case: a number that is both pending and selected appears twice, and `remove(Integer.valueOf(...))` drops only one occurrence. I should check how `setSelectedEmployees` treats duplicates.

Separately, the path that appends to `fullEmployeeArrayList` never updates `employeeFilter`, so filtering runs over a stale list. There I pass a copy of the incoming list to `setOriginalList` when a filter exists. Tests should check that a user selection survives `updateAdapterData`, and that a preselected number absent from the first load gets selected once its employee arrives and then leaves the pending list.